ToggleChipLabelContent declares its icon, secondary icon and colour fields with opaque types (f_2, d_2, B_2) imported from unclear packages. That makes the class hard to read and hard to call from ordinary Compose code. Its fields should use the real Compose and Wear types instead.

Right now ToggleChipLabelContent keeps the arguments for LabeledCheckbox so the content can be built early and invoked later. Three of its fields use types whose meaning is unclear. icon is f_2?, secondaryIcon is d_2?, and colors is B_2, imported from L2, m0 and app.graphics.vector. Anyone building the class has to guess what to pass. I'll retype them as ImageVector?, Painter? and ToggleChipColors, matching what a Wear toggle chip takes. Nullability stays the same, and the field order and the checked, enabled and onCheckedChange fields stay as they are.

I'm keeping the class and retyping it, not inlining its call site. Its purpose is deferred invocation, and sibling classes such as ToggleChipIconContent and ChipIconSlotContent are getting the same types. I still need to check that the body of invoke and every constructor call compile against the new types. A compile of the chips package plus a test that builds the content with a null icon and a vector icon should pin this down.